On the match official selection screen, if loading the officials list fails or is abandoned, the screen stays empty or incomplete. Leaving the app and coming back does not retry the load. Returning to the screen should fetch the officials again when they never arrived, so the user isn't stuck.

Right now getMatchOfficials is probably only called from onCreate. Its callback returns early when the response isn't usable. Only after those checks does it read baseResponse.getData() as a JsonArray and fill matchOfficialses. Nothing records whether that success path was ever reached. So after a failed first attempt, coming back to the activity just shows whatever state it was left in. I'll add a boolean field that the callback sets right after the early-return checks, before parsing. That way it means "the server gave us data," whether or not parsing later throws.

For the retry I'm using onRestart, not onResume. onResume also runs on the first launch, which would fire a second request alongside the one from onCreate. onRestart only runs when the activity comes back from being stopped, and it only calls getMatchOfficials when the flag is still false. A successful load is never repeated, and the user's current selections aren't disturbed.

One edge case still needs a look: a request still in flight when the user returns could be duplicated. A test should check that stop/restart after a failure calls the fetch again, and after a success does not.